The background task detail reducer no longer builds against the shared background-task model and helpers, which have been reshaped elsewhere. The snapshot merge and generation helpers are now plain functions rather than extensions, and the task snapshot describes its status text and its operate/terminate ability with different fields. The detail screen needs to keep behaving exactly as before. Loads still merge realtime updates that arrive during a fetch, messages are still buffered during loads, and a successful cancel still shows the task as canceled ("已取消") with no further actions offered.

Today the reducer calls its helpers as extensions on state values. It calls `state.requestGeneration.nextBackgroundTaskGeneration()` when a load starts and `state.task.mergeBackgroundTaskSnapshots(...)` for both load results and realtime task updates. For messages it uses `mergeBackgroundTaskMessageSnapshots` and `mergeBackgroundTaskMessageSnapshotLists` on lists. On a successful stop it copies the task with `statusMessage`, `running` and `stoppable`. Since the helpers and the task model have moved on, these call sites are what now fails. It is a mechanical break, not a logic bug.

I could add thin extension wrappers so the reducer stays untouched. That would leave two ways of calling the same merge logic, and the model field names would still not match. So I call the plain functions directly and pass the former receiver as the first argument. That keeps the argument order identical: existing state first, incoming snapshot second. Order matters because the merge is probably asymmetric, with the incoming snapshot winning where it is newer. For the load result I keep passing `state.realtimeTaskDuringLoad ?: task` as the incoming value. The realtime snapshot still takes precedence over the fetched one, as the comment says. `state.task` can be null, so the new merge function has to accept a nullable existing task, which I still need to confirm. The message path keeps its condition: buffer into `realtimeMessagesDuringLoad` only while `loadRequestId` is non-null.

For the cancel branch I set the status text to "已取消" and set both the operate and terminate flags to false. The status stays `BackgroundProcessStatus.Canceled` and `state.task?.copy` keeps a null task null. Mapping the old `running` onto `canOperate` is my reading of the new model and still needs a look against its definition. The intent is that a canceled task exposes no actions. Other callers of the old extensions and fields, such as UI code reading `running` or `stoppable`, probably need the same update.

Tests should pin several behaviours. A load with a realtime task received mid-load ends with the realtime snapshot merged over the existing one. Messages received during a load survive a successful message fetch, and a failed fetch keeps the current messages. Each load start advances the request generation. A successful cancel yields Canceled status, "已取消", both action flags false, and `stopping` false with no stop request id.